The binding classes for the manual-deposit confirmation dialog, and the sibling dialog, item, fragment and row binding classes, call into `ViewDataBinding` through members that do not match its published API. The calls use short, unclear names `g` and `k`, and the superclass constructor gets its arguments in the wrong order. These classes should compile and behave against the real data binding library. Then `bind`, both `inflate` overloads and the constructors work for each layout, and the dialogs and screens that depend on them can be built.

Right now `DialogManualDepositConfirmBinding` has three problems. Its constructor forwards `super(_root, 0, _bindingComponent)`. Its deprecated `bind` calls `ViewDataBinding.g(view, layoutId, component)`. Both `inflate` overloads call `ViewDataBinding.k(...)`. As far as I know, the data binding library's `ViewDataBinding` takes the binding component first, then the root view, then the local field count. It exposes the static helpers as `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The names `g` and `k` are unclear and probably resolve to nothing public. The constructor order is wrong too, because an `int` sits where a `View` is expected. So these classes fail against the actual library.

I'm not adding a local shim that defines `g` and `k`. I'm pointing each call straight at the library's own API. For `bind`, that means reordering to component, view, layout id. For `inflate`, the argument list already matches `inflateInternal`, so only the name changes. The `0` local field count stays as it is, since none of these layouts observe variables. The casts and the null-root, `attachToRoot = false` behaviour of the two-argument `inflate` are kept.

The same pattern repeats in `ItemLoadingBinding`, `DialogInternetErrorBinding`, `DialogNotificationInfoBinding`, `FragmentMyBidsBinding`, `RowPassbookDetailsBinding` and probably other binding classes. I should search the project for any remaining `ViewDataBinding.g(`, `ViewDataBinding.k(` or `super(_root,` calls so none are missed. A test should pin down two things. Inflating and binding each layout returns a non-null binding of the right type. Its view fields, such as `btnProceed`, `ivClose` and `tvMessage`, should point at the expected views.